When a user deletes a downloaded exam package and asks to download it again, the deletion can still be running after the new download starts, so it cancels or wipes the fresh download. Deleting and re-downloading a package should always leave a working new download.

In this presenter, the work that removes a download runs on Schedulers.computation(), and the work that queues a new download runs on Schedulers.io(), judging by the comment that is going in. Those are different pools, so nothing orders them. A removal issued just before a re-download can run after it and delete or stop the package that was just queued. The same kind of race probably exists in the listen presenter, where a pause requested by loadQuestions can land after saveProgress has started the download.

I am moving both Observables onto Schedulers.single(). Everything subscribed there runs in FIFO order on one shared thread, so the deletion completes before the new download is queued. I prefer this to adding locks or chaining the calls together, because each caller stays unchanged. The cost is that unrelated background work on single() is serialized too. I should check that none of these emitters block for long, since a long blocking emitter would stall every other task on that thread. I am applying the same change to the listen presenter's two Observables. A test should fire removeDownload and then addMp3Download in quick succession and assert that the new download is still present and active afterwards.